Several screens start their network calls in standalone coroutine scopes that nothing cancels. If the user leaves a screen mid-request, the work keeps running and later tries to update views, show toasts or start activities for a screen that is gone. Requests should stop when their screen or fragment view goes away, so they no longer leak or crash.

In ValidateActivity, the validation request runs in a `CoroutineScope(Dispatchers.IO)` created on the spot and kept only in a local variable. Nothing ever cancels that scope. If the activity is finished or destroyed while the call is in flight, the coroutine still reads preferences, waits on the API and then switches to Main to touch the UI. That code probably includes the dialog builder and the navigation to MainActivity, and a destroyed activity is a bad place to run it. The same pattern appears in several other activities and fragments, so I am fixing them together.

For activities I use `lifecycleScope` and pass `Dispatchers.IO` to `launch`, so the threading stays the same: IO for the work, and the existing `withContext` switch for the UI. I keep the local `scope` name so the rest of the method reads the same. In fragments I use `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope, because the UI work writes to `binding`, which belongs to the view. Cancellation only takes effect at suspension points, so a response that has already arrived could still reach `withContext`. It is probably worth checking that the UI blocks fail cleanly in that case. A test should pin down that leaving the screen during a pending request does not later produce a toast, dialog or navigation.